Every parcel creator that reads a nested parcelable has to cast the result of SafeParcelReader.createParcelable to the type its CREATOR already produces. UserRecordCreator does this for userData, accountInfo, timeWindow, tokenData and sessionExtra, and the same pattern repeats across the other creators. The reader should hand back the right type on its own, so this noise goes away and a mismatched field type is caught at compile time.

Today each nested field in UserRecordCreator, such as zzahn, AccountInfo, TimeWindow, OAuthCredential and SessionExtra, is assigned through an explicit cast, because createParcelable returns an untyped parcelable. I want createParcelable to take its return type from the Creator passed in, and I plan to do the same for SafeParcelableSerializer.deserializeFromBytes. Then every call site can drop its cast, and a field whose declared type does not match its CREATOR fails to compile instead of failing at runtime. I prefer this to keeping the casts or adding per-type helper readers, because the Creator already names the type and one generic signature covers every creator. Behaviour should not change: the compiler still checks the type at the assignment, and a null result assigns as before.

The catch is how each CREATOR is declared. If a CREATOR field is a raw Parcelable.Creator, inference gives Object and the assignment won't compile. So I still need to check that zzahn, AccountInfo, TimeWindow, OAuthCredential, SessionExtra, UserRecord and the rest declare parameterized CREATOR fields. UserRecordCreator itself implements the raw interface, which makes this more pressing. The ActionReceiverManager path also depends on the creator being typed as Parcelable.Creator<zzait>. A test should write a UserRecord with every nested parcelable filled in, read it back, and assert each field's type and value. A second case should leave the nested fields unset and confirm they come back null.